Tapping the blog link or the licences link during first-run onboarding should open the in-app web page screen showing the right page. Right now that path is not dependable. The web page screen probably gets its content from the wrong view model, so it can fail to show anything. No test covers either link, so a regression here would go unnoticed. I want both links to land on the web page destination with the expected page loaded, and a test that proves it. One of the links is drawn with Compose and the other is not, so the test needs to check both.

The onboarding tests already run `firstRun()` and then drive the screens through `app.click` with visible strings. They can also read the navigation destination from `app.nav()`. The web page fragment's Compose content calls `WebViewSupport.WebViewScreen` with `fragment.getViewModel()`. It probably needs the shared one from `getMainViewModel()`. I still need to check which view model holds the page state before I swap it. Once that is fixed, a test should show that both links open `R.id.webViewFragment`. It should also show which page the WebView actually loaded, because the right destination with the wrong source would still be a bug.

To read the loaded page I need the WebView inside the decor view, then Robolectric's shadow and `getLastLoadedUrl()`. The file already has a recursive `find(View, String hint)` that walks ViewGroups looking for an EditText with a matching hint. I could write a second walker just for WebView, but then the file would have two copies of the same traversal. I'd rather make `find` generic: it takes a `Class<T>` and a `Predicate<T>`, plus a convenience overload that matches any view of the type. `field(label)` then passes the hint check as its predicate, which keeps its behaviour and its error message the same. The new `shownPage()` helper throws with `app.texts()` when no WebView is present, so a failure says what was on screen instead of a bare NPE.

The test clicks the blog string and checks both the destination and the exact page. Then it pops the back stack and calls `app.idle()` before clicking the licences string, so the onboarding screen is back before the second tap. Without the idle, the second click could hit a stale hierarchy. It also matters that the first WebView is gone by then, because `find` returns the first match in depth-first order. The licences link is Compose-driven, so this also covers the Compose click path, not just the plain view path.